The scene node fields that track a node's own texture are misleadingly named. `shaderName` actually holds the texture-manager key of a texture the node created, such as "MovieClip" plus the node id, or a key assigned through `setTextureId`. `hasVertexUpdate` actually means "this node has such a key and may need to unload it on destroy." Readers of BitmapMesh, TextLabel, CoverCard, GalleryScene and SceneNode.destroy keep assuming these fields concern shaders or vertex buffers. Rename them so the names say what they hold, with no change in behaviour. Texture loading, applying and unloading should all work exactly as they do now.

In BitmapMesh, both constructors build a key from "MovieClip" and the node id, and store it in `shaderName`. They set `hasVertexUpdate` to true, register the bitmap with the texture manager under that key, and later call `applyTexture` with it. `setTextureId` applies an existing texture and then records the key the same way. `setTextureVo` stores the name and adds a TextureVo, but it leaves the flag alone. In SceneNode.destroy, the flag together with `autoRelease` decides whether `unloadTexture(shaderName)` runs. So neither field has anything to do with shaders or vertex updates. They hold a texture key and record that the node holds one.

I am renaming the fields to `textureKey` and `hasTextureKey` in SceneNode, where they are declared, and at every use. That means the BitmapMesh constructors and setters, TextLabel.setBitmap, CoverCard, and GalleryScene, where they read another node's key to pass to `setTextureId`. I am also updating the comments in destroy and GalleryScene that speak of a "shader".

I keep the flag as a separate boolean instead of deriving it from `textureKey != null`. `setTextureVo` sets the key without setting the flag, and a node with a key but no flag must not unload that texture on destroy. Folding the two together would change which textures get unloaded.

The fields are public, so I still need to search the whole project for other readers of `shaderName` and `hasVertexUpdate`, since any I miss would stop compiling. I am leaving `textureName`, which is a separate field that already exists, untouched.

Since nothing should change in behaviour, a test should check the following:
- A BitmapMesh built from a Bitmap registers and applies its texture under "MovieClip" plus its id.
- `setTextureId` with a known key sets both fields.
- With an unknown key, `setTextureId` leaves both fields unchanged and only logs.
- `destroy` unloads the key only when the flag and `autoRelease` are both true.
- A node whose key came only from `setTextureVo` does not unload that key on destroy.